The core-state accessors that the registration form view model calls, coreState and coreStateFlow, now belong to a different provider. The view model still imports and calls them through the old ComposeStateProvider, so it is out of step with the rest of the codebase. It should read core state (country list, location, country name) from the current provider. Registration behaviour must stay exactly as it is.

Ab5RegistrationFormViewModel reads core state in four places, all through ComposeStateProvider. countryNameFlow combines CountryNameResolver with the mapped auth state and coreStateFlow(store). Two launch blocks call coreState(store): one checks whether countryState.items is empty so the country list can be fetched, the other dispatches ServiceAction.Loading when location is null or empty. The registration path falls back to coreState(store).location when the auth state's country codeA3 is empty. Other files, such as ChangeNameViewModel, RegistrationAgreements and FilterLabelMapper, are moving their coreState calls to TimeFrameModule2. I'm doing the same here so this file compiles against the same provider.

This is only a rename of the owner. I'm swapping the import and the four call sites, not wrapping the old name in an alias or a forwarding shim. A shim would keep two entry points to the same state and would hide leftover references. The order of the arguments to StateFlows.combine stays the same. The empty-items check, the null-or-empty location check and the takeIf fallback also stay exactly as they are, so null locations behave the same as before. I should still confirm that TimeFrameModule2.coreState and coreStateFlow return the same state type as before. That type needs countryState, location and the shape CountryNameResolver expects. I should also search for any remaining ComposeStateProvider references in this module. A test should pin down three things. The country list is requested only when items is empty. Loading is dispatched only when location is null or empty. Registration uses the location as the country when codeA3 is empty.